On the everyday observation list screen, when a network request fails, the user gets no feedback. After a pull-to-refresh that fails, the spinner keeps turning forever. The list also keeps showing the old rows even though the data behind it has been cleared. A second request on the screen fails the same way. Failures should stop the spinner, leave the list consistent, and tell the user that a network error happened.

The list-loading request clears childDatas before it sends the call, so the reply replaces the rows instead of being appended. The adapter is never told about the clear, though. Until onResponse refreshes the list, obsChildRvListAdapter still shows rows that are no longer in its backing list. On a failure that can last indefinitely, and it is a likely source of inconsistency crashes if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear, so the screen empties at the moment the data does.

For the error paths: only onResponse calls mSwiplayout.setRefreshing(false). onError just dismisses the progress dialog and prints the stack trace, so a failed pull-to-refresh leaves the spinner spinning. I'll stop the spinner in onError as well, and show a short "Network Error" toast there. The second request further down only dismisses its dialog on error. I'll add a toast there too, using showToast, which is already available to this activity. That request probably isn't tied to the swipe layout, so it needs no spinner handling. The comments on onRefresh and onResponse claim onError leaves the spinner alone; I'll correct them.

A test should check three things: a failing list request ends with isRefreshing false, the list is empty, and a toast is shown. A failing second request should show the toast and dismiss its dialog.